The credential parcelables, EmailLinkCredential among them, currently inherit from and write through helpers with opaque names like z.a_2 and z.c_2.r/m/a/s, and some constructors validate with y.q_2.e. Nobody can tell what these calls do or rely on them. Switch these classes to the standard safe-parcel base class and writer API with the same field layout, so the code can be read and maintained.

EmailLinkCredential extends z.a_2, and its writeToParcel opens a header with z.c_2.r(20293, dest), writes email and link as fields 2 and 3 with z.c_2.m, writes forceSameDevice and isSignIn as fields 4 and 5 with z.c_2.a, and closes with z.c_2.s. From how they are used, these are probably the safe-parcel begin-header, write-string, write-boolean and finish-header calls, and z.a_2 is probably AbstractSafeParcelable. The real problem is that the names say nothing, so I can't easily check the field numbers against EmailLinkCreator. I'll use AbstractSafeParcelable together with SafeParcelWriter.beginObjectHeader, writeString, writeBoolean and finishObjectHeader. I'd rather use those than keep the z.* wrappers and only rename them, because the creators on the read side should pair with the standard writer API. Note that finishObjectHeader takes its arguments in the opposite order to z.c_2.s.

The field numbers have to stay exactly the same. EmailLinkCredential starts at 2, and linkUri is still never written. I'll make the same move in IdpResponse, EmailAuthCredential, FacebookAuthCredential and TwitterAuthCredential. In EmailAuthCredential, FacebookAuthCredential and TwitterAuthCredential y.q_2.e becomes Preconditions.checkNotEmpty. I'll also write the new FederatedCredential the same way, leaving field 3 unused. The creators still need a look to confirm each one's case numbers. A test should round-trip each parcelable through a Parcel and check that every field comes back. For IdpResponse that includes accessToken and secret, which the creator swaps and then swaps back. Null strings should be checked too, since every writeString passes false for writing nulls.